The help screen's "rate this app" preference still runs on the app's own homegrown task layer: its own task handle, completion source, failure listener, executor holder and factory for failed tasks. Other callback code is moving to the Google Play services task API at the same time, so two task models exist side by side for the same jobs. The review flow should produce and consume the same task type as the rest of the app, with unchanged behaviour: failures still fall back to the store page, and the snackbar still appears at once. Its success and failure callbacks touch the fragment, so they should run on the main thread.

Today the review preference handler, SelbeBexHandler, implements the local FailureListener. When it is clicked, it builds a TaskHandle. If the client has no ServiceConnector, it creates an already-failed task through taskutil.TaskFactory.forFailure, wrapping an ApiException whose Status carries code -1 and the "Review Error(-1): ..." message. Otherwise it creates a TaskSource, passes it to ReviewRequestHandler and reviewservice.ServiceRequest, posts that request to the connector's handler, and takes source.task. Both the ListenerAdapter around ReviewLaunchHandler and a fresh SelbeBexHandler for failures are then attached on TaskRunners.defaultExecutor.

Nothing is wrong with the logic itself. The need is consistency: the Play services Tasks API already gives us Task, TaskCompletionSource, Tasks.forException, OnFailureListener and TaskExecutors, so the local tasks package duplicates it. Other classes, such as the CallbackDispatcher used for config fetch continuations, are switching to OnFailureListener, SuccessContinuation and Tasks.forResult in the same effort. Keeping a parallel type here would mean adapters at every boundary. So I map each local piece to its Play services counterpart one for one. The failed-task branch becomes Tasks.forException with the same ApiException. The pending branch becomes a TaskCompletionSource<Object> whose getTask() is returned. The failure interface becomes OnFailureListener, so the existing onFailure override should line up, though I need to check its signature takes an Exception.

For the executor, I deliberately choose TaskExecutors.MAIN_THREAD rather than looking for an equivalent of the old default executor. Both listeners work with the fragment: launching the review flow, or falling back to the store page. That belongs on the UI thread, and the request completes from the connector's handler thread, so naming the main thread explicitly removes any doubt. I also update the comment, which still says "default executor". The old addListener call becomes addOnSuccessListener, so only success reaches the launch handler; failures keep going to the separate SelbeBexHandler instance bound to the same fragment.

Several things have to change with this. ReviewRequestHandler and reviewservice.ServiceRequest currently take the source twice, and their constructors and completion calls need to accept TaskCompletionSource. I need to check that they use setResult/setException or the trySet variants. callbacks.ListenerAdapter has to implement OnSuccessListener for the new call to compile. The ApiException used here must be an Exception that Tasks.forException accepts. Once nothing references the old tasks, taskutil and taskhelpers types, they can probably go, but I should search the project before deleting them.

A test should pin down the behaviour of both branches. With a null service connector, the task is already failed, its exception is an ApiException with status code -1 and the same "Review Error(-1): " message text, and the failure handler runs. With a connector, the request is posted to its handler, and completing the source successfully invokes the launch handler on the main looper and not the failure path. Also, the snackbar is shown right away, before either outcome.